Particle emitters cannot live in the game screen's effect layers. Today they only keep position, velocity, age and counters. They cannot be drawn, and they never report being finished, so they cannot go in an effect list. Emitters should show their animation variant cycling through its frames, finish once their age reaches their lifetime, and take their random flip from the shared app state.

Right now ParticleEmitter is a standalone final class. Its update moves it one velocity step, advances the ValueBox counters and prunes its particle list. It has no draw method and no notion of being done. The new Entity base is what EntityList's layers run each frame, calling update and draw and dropping an effect once done is set. So I make ParticleEmitter extend Entity. At the end of update it sets done when age is greater than or equal to lifetime, and it gets a draw(Graphics). draw lazily builds an AnimSprite for variant on first use, so one is not made per emitter at construction, and then draws frame age % frames at posX, posY with anchor 3.

The random flip currently reads Assets.random. It should come from AppState.random, which other code already reaches for through app.game.code.main.AppState, so I add that import. One edge case is that frames must be nonzero or the modulo throws, and that still needs a check against where frames is set. Entity also has x and y, but the emitter keeps drawing from its own posX and posY. A test should pin down three things. An emitter is not done while age is below lifetime. It becomes done at age equal to lifetime. draw asks for frame age % frames.